The share dialog reports each share result from the sharing callbacks to its handler as a bare number, 1 through 6, and the handler's switch matches those same literals. The mapping lives only in comments and in two separate places in the file, so one side can easily drift from the other. I want the dialog to use the named result codes from the shared share utility, so senders and receivers agree by name. The toasts users see for success, failure and cancel should stay exactly the same.

Today `onComplete` compares the platform name against `Wechat.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME` and `QZone.NAME` and sends empty messages 1 to 4. `onError` obtains a message, sets `what` to 5 and puts `throwable.getMessage()` in `obj`. `onCancel` sends 6. The handler's `handleMessage` switches on `msg.what` with cases 1 to 6, each showing a fixed toast, with the error case appending `msg.obj`. A platform that matches none of the four names sends nothing. The Javadoc and inline comments are the only place the numbers get any meaning.

The weakness is that the numbers are duplicated between the senders and the switch. Nothing ties them together, so changing one side or adding a platform means editing both and hoping they match. I plan to replace every literal with a `ShareUtil` constant, one per outcome: `MSG_SUCCESS_WECHAT`, `MSG_SUCCESS_WECHAT_MOMENTS`, `MSG_SUCCESS_SINA_WEIBO`, `MSG_SUCCESS_QZONE`, `MSG_ERROR` and `MSG_CANCEL`. I will also rewrite the comments to name the constants instead of repeating the numbers.

I could declare private constants inside the dialog. Taking them from `ShareUtil` instead gives one definition that any other sharing code can share, which is probably where these codes already belong. I still need to confirm that `ShareUtil` defines all six, because nothing else in the project is being edited. Two constraints follow from using them as `case` labels. They must be `static final int` compile-time constants. They must also have distinct values, or the switch will not compile.

Because the senders and the switch both move to the same names at once, the dialog's behaviour does not depend on the exact values. Any other code that posts raw numbers to this handler would depend on them, though. I should check whether anything besides these callbacks sends to `mShareHandler`, and if so, whether the constants equal the old 1 to 6. The unmatched-platform path keeps sending nothing, and the `default` branch stays. The error message still carries its text in `obj`.

A test should drive each callback and check the resulting toast: one success per platform (WeChat friend, Moments, Weibo, QZone), plus the failure toast with the throwable's message appended and the cancel toast. A platform with an unrecognised name should produce no message. Those checks show the renaming kept the mapping intact.